The native ad renderer misbehaves in two ways. Download progress updates also fire the download-complete callback. Closing a plaque ad releases the adapter but leaves its view on screen. Progress should report only progress, and a closed plaque should disappear. The renderer also has to build against the relocated ImageLoader package.

In NativeRendererAgent, the switch over the download status has a progress case that calls onProgress on the bean's download listener and then has no break. Execution falls into case 8, which calls onDownloadComplete. So every progress tick also reports completion to whoever listens. A break at the end of the progress case fixes that. I should still check the other cases in that switch for the same fall-through. A test should drive a progress status and assert that onProgress fires and onDownloadComplete does not. It should also check that status 8 still reports completion.

The PlaqueAdView close listener only calls adapter.release() and adapter.onClose(). Nothing detaches the view itself, so it stays in its parent. I'll call AdViewUtil.removeFromParent on plaqueAdView before releasing, so the view is gone before the adapter tears down. The ImageLoader import moves to ads.sdk.common.utils.image, matching another agent being updated alongside this one.